In the background task that fetches the match-ad setting, the result is held in a variable named `ss`, which says nothing about what it stores. A reader cannot tell that it is the parsed "yes"/"no" match-ad flag that later gets saved and returned. The variable should be named for what it holds, with no change to what the task fetches, saves or returns.

Right now `doInBackground` in GetMatch starts `ss` as an empty string. It fills it from `parser.matchParse` on the response stream and compares it case-insensitively against "yes" and "no" to write the `matchAd` preference. Then it returns it. The only problem is the name. `ss` hides that this value is the match-ad flag, and the flag is also the key written to SharedPreferences. I'll rename it to `matchAd` so the local matches the preference key it feeds. Behaviour stays exactly the same: same initial empty string, same comparisons, same commits, same return value. So callers of the result, and the rule that any other value leaves the stored flag alone, don't change.

GetTopic has the same vague `ss` for its trend result, which is set to "showTrend", "noTrend" or left empty on failure. I'll rename that one to `trendStatus` at the same time so the two tasks read consistently. Since this is a pure rename, no new test is needed. An existing check that "yes"/"no" responses still update the preference, and that other values don't, would confirm nothing changed.